The test harness has no way to check what text a scene actually shows the player. Menu tests need to assert that labels, prices and messages appear on screen, not only that internal fields hold certain values. Without that, regressions in drawn text go unnoticed.

GameHarness already reads game state through reflection and builds string summaries of it. It has nothing that captures rendering. The menu pages, the mall and the status screens show most of what matters as drawn strings. A test that only checks fields can pass while the screen shows the wrong thing or nothing at all. I want a helper that renders the current scene for one frame and returns every string passed to drawString, each followed by '|'. Callers can then search that text. Wrapped lines come out as separate strings, so a caller can strip the separators before matching. The MenuTest helper assertShows does exactly that.

I could scrape the framebuffer, but reading pixels back into text is not practical. Subclassing J2SEDisplayGraphics is simpler. It can draw into a throwaway 240×320 AWT BufferedImage, with a clip set and a MutableImage from Image.createImage. I override drawString to record its argument instead of drawing. Then I call MainGame.instance.currentState.render(g) directly. The real display is never touched, and only strings sent through drawString are recorded. The capture size is probably meant to match the game's screen; that needs a check. This requires imports for Image, MutableImage and J2SEDisplayGraphics.